Two things break on the main screen. First, the notification cleaner's white list is wrong. It is meant to hold this app plus the package names from the core SDK's cached white list. Instead it glues the raw cached text on, JSON brackets and quotes included, and appends anything else that happens to sit in that cache. Second, when the news module adds a fourth tab, the tool chest tab comes back empty after visiting a distant tab. The white list should list only real package names, and the tool chest should always show its entries. Tests should cover both, including the extra-module cases.

NotificationUtil.initWhiteList currently runs only while SP_NOTIFICATION_WHITE_LIST is empty. It then stores the package name plus a comma plus whatever CoreCacheManagerKt.getWhitelistConfig returns, taken verbatim. The core SDK caches the white list as a JSON array, so the stored value ends up like the package name followed by a bracketed, quoted list. Any consumer splitting on commas would never match a real package. The SDK cache also seems to keep everything under one key, so once the privacy consent is written there, the same getter probably hands back that value. It then lands in the white list too. I will parse the value with Gson into a String[] and append each name. A null result adds nothing, and so does a JsonParseException, so a value that is not such an array leaves only the app's own package.

The existing test only checks that the stored list starts with the package name, which hides the problem. I want it to seed the cache with a two-entry JSON array before the activity starts. It should then assert the exact stored string: the package, then com.tencent.mm, then com.eg.android.AlipayGphone, comma-separated. It should also clear the preference and call initWhiteList again, now with the cache holding other data after start-up, and assert that only the package name remains. Seeding is racy, though. App kicks off an SDK start-up request on the immediate-network executor, and that writes the same single key. So I will wait for that executor by submitting an empty task through CoreExecutor and blocking on its future before writing anything to the cache.

The tool chest bug comes from the pager. With a fourth tab, selecting tab 3 puts tab 1 out of the offscreen range, so its fragment's view is destroyed. When the user returns, BaseFragment inflates a fresh layout, binds ButterKnife again and reruns attachFragment. Probably the fragment's setup state does not survive that, so the list comes back empty. Rather than teaching each fragment to rebuild, I will have BaseFragment keep its root view and return it from onCreateView on later calls. attachFragment then runs only once, guarded by a flag. Raising the pager's offscreen limit would also work, but it keeps every tab alive and breaks again when a fifth module shows up.

To test this I need the news module on before start. I will add a helper that waits for SDK start-up, then caches an InAppModuleConfig with a single Scenes entry via saveSplashParams. The new test then checks four tabs, selects tab 3 and then tab 1, idling the main looper each time. It asserts that tool_entry_list is shown, that its adapter has 3 items, and that it has laid out children. The denied-permissions test will enable the wallpaper module the same way, so the first security check is exercised with an extra module present.

Two fragile spots in the test need fixing along the way. The drawer header check hard-codes "版本1.0.1", so it breaks on every version bump. It should build the expected text from the package's versionName instead. The granted path grants only the fixed PERMISSIONS list. A user tapping allow grants everything the manifest requests, and other screens may now ask for more, so I will grant the requestedPermissions read from PackageManager with GET_PERMISSIONS.

Reading package info and blocking on the executor future both throw checked exceptions. So start and every test that calls it will declare throws Exception. New imports are needed for RecyclerView, InAppModuleConfig, Scenes, CoreExecutor, NotificationUtil and Collections. I should also check whether other fragments rely on attachFragment running after each view creation.